DataCache is meant to back properties with SharedPreferences through `by`, but today it cannot be used as a property delegate at all. Make `var x by DataCache(...)` read and write the stored value. Also rename the preferences-file parameter to `prefsName` and let callers read it and the context.

At present DataCache holds a context, a key, a default value and a preferences-file name. It lazily opens the SharedPreferences file and has read and write helpers keyed off a KProperty, where an empty key means the property name is used. What it lacks is the getValue and setValue operators, so the `by` syntax does not compile. I am adding those two operators as thin wrappers over read and write. The read result is cast to T unchecked, which seems acceptable because the default value already fixes T. I am not adding a separate extension or provider, because the existing read(property) and write(property, value) already take the KProperty that the delegate operators receive. I am also renaming prefName to prefsName and making it and context public, and callers that pass the name by keyword will need a look.

A test should cover several things. Each supported type (Int, Long, Float, Boolean, String) should round-trip, and the stored values should land under the explicit key in the "default" file. A second delegate over the same key should see the stored value. With a null default in a named file, a read should return null and writing null should remove the key. Reading or writing an unsupported type such as Double should throw IllegalArgumentException, assuming read and write already reject it that way.